The video crop view model can only be read by guessing. Its live-data fields, Rx pieces and MP4 merge types appear under short names such as `r`, `a_2`, `l_2`, `d_2` and `g_2`, and its calls are single letters like `.a(...)` and `.b(...)`. Nobody can tell what posts a value, what subscribes or what writes the merged file. The sibling view models in this package and the editor are being moved to the real AndroidX LiveData, RxJava and mp4parser types. This one needs the same treatment. The crop screen's thumbnails, video info and merge/publish flow must behave exactly as before.

Right now `VideoCropViewModel` holds its observable state in fields typed `r<...>`: `mThumbsBimaps`, `mVideoFile`, `mPublishResponse`, `mVideoPath` and `mBitmap`. It sets them through `.a(value)`. Disposables live in an `a_2` and are added with `.b(...)`. `getBitmaps` returns an `l_2<List<Bitmap>>` built with `l_2.fromArray` and subscribed on `b_2.c()`. `mergeVideo` builds `d_2` objects with `c_2.a(path)` and walks `m.b` for `g_2` tracks. It wraps them in `e.i.a.a.c.a_2`, runs them through `e.i.a.a.a.d_2().a(result)`, and writes the output by casting to `e.i.a.e_2` and calling `.b(fc)`. From the shape of that code, these are plainly LiveData, a CompositeDisposable, an Observable, and mp4parser's Movie, Track, AppendTrack, DefaultMp4Builder and container. The problem is that the names say none of that.

The neighbouring view models are already being moved onto `androidx.lifecycle.MutableLiveData`, the `io.reactivex` types, and the `com.googlecode.mp4parser`/`com.coremedia.iso` classes. `VideoPickViewModel` has a nearly identical `mergeVideo` and gets the same mapping: `MovieCreator.build`, `Movie`, `Track`, `AppendTrack`, `Container`. Following that mapping here keeps the two merge paths recognisably the same code. The main-thread scheduler should come from `common.rx.AppSchedulers`, matching the other files, instead of `shared.kit.rx.scheduler.UiSchedulers`.

For the setter I use `postValue` everywhere `.a(...)` appears. That matches the choice in `VideoPickViewModel`, which posts from its loaders and its merge. It also matters in practice here: the video-info and thumbnail methods, and `mergeVideo`, are probably called off the main thread, where `setValue` would throw. One thing to check is that `postValue` coalesces. `mergeVideo` posts the in-progress status of -2 and then 0 (or -1) in quick succession. Observers that react to -2 by showing a progress UI may, on a short merge, only ever see the final value. I want to confirm the crop screen behaves acceptably with that.

For the track loop I use `m.getTracks()`. The output is written by casting the `Container` from `DefaultMp4Builder().build(result)` to `BasicContainer` and calling `writeContainer(fc)`. I keep that cast rather than calling a method on `Container` directly, because it mirrors what the existing cast was doing. I reference `AppendTrack`, `DefaultMp4Builder` and `BasicContainer` by fully qualified name, which avoids widening the import block. The "vide"/"soun" handler checks, the `size() > 0` guards and the `RandomAccessFile`/`FileChannel` handling stay as they are.

In `getBitmaps` the Observable is `Observable.fromArray` mapped through `getBitmap`. I subscribe it on `Schedulers.newThread()`, since each item does blocking `MediaMetadataRetriever` work and must stay off the UI thread. `refrashThumbsList` then observes on `AppSchedulers.mainThread()` and adds the subscription to the `CompositeDisposable` with `add`. Other files in this module that referenced the old short names, including callers observing these fields, still need a look. They must compile against `MutableLiveData` return types from `getThumbsBimaps`, `refrashVideoFile`, `getBitmap`, `getPublishResponse` and `getVideoPath`.

A test should pin down the behaviour that must not drift. Merging two small MP4 fragments should produce a file at `getRecorderPath()` whose video and audio tracks are the appended inputs. The final `mPublishResponse` value should be a `PublishResponse` with code 0, and `mVideoPath` should equal that path. A bad path should leave `mPublishResponse` at -1 with code 1001. `refrashThumbsList` should deliver a bitmap list to `mThumbsBimaps` on the main thread.